Generating transaction report PDFs leaves the report cursor open afterwards, including when generation throws. Separately, when building the zip of reports fails, the app still opens the share flow with the zip path, which may point to a missing or broken archive. Both should be fixed.

In generatePdfFiles the cursor comes from DbCommon, chosen by transactionType. It is declared inside the try, so the catch can't reach it, and nothing in the lines I have closes it on either the normal or the exception path. That leaks a database cursor every time a report is generated. I'll move the declaration above the try and close it in a finally, with a null check, because no branch may assign it, or the query itself may throw. I'd rather use finally than close it at the end of the try, because the doc comment expects exceptions to reach the outer catch. Before adding the finally I need to check whether later code in the try already closes pdfCursor, so it doesn't get closed twice.

In the zip path, the catch around zipArchiver.writeZip only logs, and the comment says sharing still runs with the same path. So CommonUtils.sharePdf gets a file that probably doesn't exist or is corrupt. I'll return from the catch so the share is skipped, and update the comment to match. Tests should check that the cursor is closed when generation succeeds and when it fails, and that sharePdf is never called when writeZip throws.